Two views in CallbackDispatcher point at the wrong parts of their layouts. On the tag detail screen, the content count is written into the wrong text view. When the count is missing or zero, the wrong group is hidden. In the cart sheet, the "proceed" click is attached to the top card instead of the call-to-action area. Each should target the element the user actually sees and taps.

In the tag detail callback, when tagDetail.contentCount is non-null and positive, the code sets binding.tvContentCount.text to the formatted count. Otherwise it hides dividerView and contentCountGroup. In the cart sheet callback, it stores data.bottomStrip on the sheet and attaches ClickRouter(29, sheet, bottomStrip) to sheetBinding.cardTop. These binding fields probably no longer match the current layouts. The count belongs in countText, and the row to collapse is tabRowThree. The tappable call-to-action region is ctaLayout, not cardTop. The fix is to retarget those three references. The conditions, the DimensionUtils.formatCount call, the divider hiding and the ClickRouter arguments stay the same.

I still need to check the layout XML to confirm that countText sits inside tabRowThree, so hiding the row does not leave an orphan label. I also need to confirm that ctaLayout is clickable and is not covered by a child that consumes touches. Tests should pin down three things. A positive count fills countText. A null or zero count sets tabRowThree to GONE along with the divider. Tapping ctaLayout routes case 29 with the current bottomStrip, and the isLoaded guard still prevents a second onProceedToPay.